The image-loading helpers in the list screen and in the Google image search are hard to use from the small listener classes that work with them. The current call from the scroll listener does not fit loadVisibleImages as it is declared. The row and result collections are raw, untyped lists. I want the listeners to call into their owning activity directly and the collections typed, so the code compiles cleanly and callers get no casts or unchecked warnings.

Right now List declares synchronizedRows as a raw java.util.List around a raw ArrayList. Every consumer, such as the scroll listener that cancels pending loads inside synchronized (list.synchronizedRows), has to cast elements back to ListImageLoadTask. loadVisibleImages is private, and the scroll listener calls it as if it were a static method that takes the activity. That cannot reach a private instance method from a separate class. The simplest fix is to make loadVisibleImages package-private and have the listener call list.loadVisibleImages(view). That keeps it an instance method on the activity instead of turning it static and passing the list around. It does not widen it to public, because the listeners live in the same package.

I also parameterize synchronizedRows as List<ListImageLoadTask>. Other places that add to or read from it may still cast or add other types, so those still need a look. rowImageKeys stays a raw Map for now. In GoogleImages I do the same with SearchResult: I type results, fetchResults and parseResponse, and I open fetchResults to package access. A build with no unchecked warnings on these fields is the main check. Beyond that, a test should confirm that stopping a scroll reloads the visible images.